The detail view model still matches its network responses against `BizResult.Success`. The shared result type now names its success case `BizResult.SuccessResult`, like the rest of the app. The model should follow that naming so it compiles and keeps filling its item lists from both query endpoints.

In `QDDetailViewModel`, the load branches on `mSource`. Source 2 calls `QDRepository.queryListV2`. Every other source calls `QDRepository.queryMultiList`. Each branch safe-casts the response to `BizResult.Success` of its result type and pulls the nested data. On any other result the cast yields null, and `mAllItemList` and the first page fall back to empty lists. Other call sites across the app now use `BizResult.SuccessResult`, for example the life-rights manager, the common goods repository and the sales map presenter. So the old case name here probably no longer resolves.

The fix is to rename the type in both safe casts. The null-on-mismatch fallback and the `mLastPos` slicing stay as they are. Both repository methods should still be checked to confirm they return `BizResult`. A test should check two things: a success result fills `mAllItemList` and the first page for source 2 and for the other sources, and an error or throwable result leaves both lists empty.